Tests that inspect the newest dialog are flaky. A network reply that arrives late for an earlier test can still pop up a dialog on that test's leftover screens. That dialog then shadows the one the current test expects. Dialog lookup should only return dialogs that belong to the current test's app.

Right now latestDialog just returns ShadowDialog.getLatestDialog(), which is whatever dialog was shown most recently. Robolectric builds a fresh application for each test. A delayed callback from a previous test can still show a dialog on an activity from that older app, so it becomes "latest" and breaks assertions in the current test. I could try to cancel pending replies between tests, but that depends on every networking path cooperating. Filtering at lookup time is local to this helper.

So I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper until I reach an Activity. I return the first dialog whose activity's application is RuntimeEnvironment.getApplication(). If a dialog's context never resolves to an Activity, I can't attribute it, so I accept it rather than drop it. If nothing matches, the method returns null, the same way an empty list would. A useful test: show a dialog from a stale activity after a current-app dialog, and check that the current one is returned.